The onboarding screen shows the force-logout message again every time it comes back to the foreground. Leaving the app and returning, or rotating the device, brings the same message back even though the user already saw it. The message should appear only once for the intent that carried it, and it should not return after a configuration change recreates the activity.

In onStart the activity attaches the view with presenter!!.setView(this) and then always calls presenter!!.checkForceLogout(intent). The comment there says this runs on every start with the same intent, which is the cause. The intent is unchanged when the activity is stopped and restarted, so the message is shown again each time. Presenter actions are already ignored while stopped, because the view is detached in onStop, so the check has to stay in onStart, after setView, where the view is attached. Moving it into onCreate would run it before the view is attached.

I'll keep a boolean field on the activity, forceLogoutChecked. It gates the call and is set to true once the check runs. A field on its own fails on rotation, because a recreated activity starts with it false. So I'll write it in onSaveInstanceState and restore it in onCreate from savedInstanceState, defaulting to false. A test should confirm the message shows on the first start only, not after stop and restart, and not after recreation. Whether onNewIntent needs to reset the flag for a fresh force-logout intent still needs a look.